The detail presenter does not compile against the networking layer. It imports ApiResponse from a package where the class no longer lives, and its DetailCallback override is named onSuccess3. Dynamic details should load and display again through the same success path the other models use.

Today DetailPresenter.loadDetail asks CommentRepository.loadDynamicDetail for the item. It passes an anonymous DetailCallback and overrides onSuccess3. That method casts response.getData() to DynamicDetail and hands getDynamicDetail() to the view. The import takes ApiResponse from the retrofit callback package. The other models now import ApiResponse and ResponseCallback from the retrofit response package, so this import is stale. The onSuccess3 name is unclear and probably does not match what DetailCallback declares.

I'll repoint the import to the response package and rename the override to onSuccess. The body stays as it is: the unchecked cast and the unwrap into the inner bean. I still need to confirm that CommentRepository.DetailCallback declares onSuccess(ApiResponse) and check its other methods. A test should stub the repository, invoke onSuccess with a DynamicDetail payload, and verify that view.showDetail receives the inner bean.